Several entries in the main screen's navigation drawer do nothing when tapped. These are My Listings, Favourites, Saved Searches, Account, Settings, Valuation and Help. Today only the journeys, shout-outs, calculators and country entries open anything. The drawer should take the user to each of these screens. The personal ones need to go through the same sign-in gate the shout-outs entry uses, so a signed-out user is asked to log in first. Valuation and Help should open for anyone. A journey step that triggers a local valuation action should also open the valuation flow. Right now that step is silently ignored.

The drawer's item-selected handler in MainNewActivity is a `when` over menu ids. It handles main_nav_journeys, which shows the auth bottom sheet when there is no token and otherwise shows PAGE_JOURNEYS. It also handles main_nav_my_shoutouts through openForUser("shoutouts", …), main_nav_calculators, and main_nav_country. Any other id falls through the `when` with no branch, so the tap just closes the drawer. The LocalTriggerActionEvent handler is the same kind of dispatch. It covers loan rates, calculators and the stamp-duty screens, but has no branch for LOCAL_VALUATION, so that journey action lands nowhere.

The fix follows the pattern already in place. The user-owned screens each get a branch that calls openForUser with a short tag and the target class. Those are MListingsActivity, FavouritesActivity, SavedSearchActivity, AccountSettingsActivity and SettingsActivity. That reuses whatever login handling openForUser already does. The tag string is probably what lets the flow resume after sign-in, so each screen needs its own tag. I'll use "mlistings", "favourites", "savedsearches", "account" and "settings". ValuationLocationActivity and HelpActivity don't need a signed-in user, so they get a plain startActivity, the same as the country entry. The LOCAL_VALUATION event starts ValuationLocationActivity the same way. Spelling out the token check inline, as the journeys branch does, would duplicate logic, so openForUser is the better choice for the gated screens. I need imports for HelpActivity, AccountSettingsActivity, MListingsActivity and ValuationLocationActivity. I still need to check that Favourites, SavedSearch and Settings resolve without new imports. I also need to confirm that the menu XML defines all seven ids and that every target activity is declared in the manifest.

For edge cases, a signed-out user tapping a gated entry should get the auth flow rather than the screen. The tests below run the gated entries in the backend test base and assume an authenticated context. A signed-out run of those entries is worth a later look.

For tests, the pages test should drive performIdentifierAction for the five gated ids with a logged-in user. Each time it should assert that the next started activity's class name matches MListingsActivity, FavouritesActivity, SavedSearchActivity, AccountSettingsActivity or SettingsActivity. The plain activity test should do the same for main_nav_valuation and main_nav_help, expecting ValuationLocationActivity and HelpActivity. Posting a LOCAL_VALUATION event and checking that ValuationLocationActivity starts would pin down the event branch too.